Several screens fail quietly or crash. When the web service call behind the plant login (GetOilComfirm) or the confirm on the process list fails, nothing tells the user. If another app holds the camera, the vendor scan screens (VendorOil, VendorLogin) do not explain why scanning fails, and the scan button may misbehave. The 24-hour time text drops leading zeros from milliseconds, so 5 ms reads as ".5". Failures should show the usual connection-error or camera-unavailable toast, a busy camera should be usable again once it is free, and times should always carry three millisecond digits.

The rules test already expects the standard "WS連線錯誤，請重新再試...." toast when a vendor lookup fails, and expects the progress dialog to close. The same failure in the plant login and in the process-list confirm still needs a look. In ProcessListLoadThread and ResetPasswordThread the catch blocks are empty, so a thrown call sends no message and shows nothing. ResetPasswordHandler and VendorHistoryHandler only print the JSONException. I am adding a toast in each of these paths. In the two threads I post it with runOnUiThread, because the toast has to be made on the UI thread and not on the worker. ProcessListLoadThread keeps its finally block, so the dialog is still dismissed whether the call succeeds or fails. The test drives both screens the same way and waits for the same toast text: the plant login through edEuicNo, edPassword and btnLoginEuic, and the process list through btnComfirm and the confirm dialog.

Today return24Time gives "10:03:04.5" for an input of 2:03:04 plus 5 ms, so the millisecond field is printed without padding. That sorts and reads wrongly next to values like ".500". The expected output becomes "10:03:04.005". The existing expectation of "10:03:04.5" for 2:03:04 plus 5 ms tells me the formatter works in a +8 offset. The test already checks that three added whole days change nothing, and I keep that check. I also add 16 hours, which should print "00:00:00.000". That pins midnight as hour zero with a full millisecond field. Probably the current pattern or arithmetic gets this edge wrong, or at least nothing checks it today.

For the camera, I want a Robolectric shadow whose open() throws "Fail to connect to camera service" while a static busy flag is set, and otherwise delegates to ShadowCamera.open(). On VendorOil, a busy camera during pause and resume must toast "無法開啟相機" and must not crash. Pressing vdScanButton while the camera is still busy must not crash either. Once the camera is free, pressing vdScanButton again must open it and leave it previewing. So the scan button has to retry the open, not assume a camera exists. On VendorLogin, the failed resume also toasts. After the camera is freed, pressing scan must not crash, and the test expects v.camera to stay null. That screen probably does not retry on the button, so every use of camera there needs a null guard. I still need to check which resume and button paths dereference camera.

The request test gains a check that vendorForgotPassword posts to /AppWS/Process.asmx/VendorForgotPassword. The body must wrap VendorNo under "o" and keep non-ASCII vendor numbers intact. It reuses the captured body the same way as vendorGetAppList.

Related fixes come along. DataUploadThread and ImageUploadThread stop writing a shared history.wsResult and use a local value, so concurrent uploads cannot overwrite each other's result. Their finally blocks dismiss the dialog only when uploadedCount reaches totalCount. RecordTest covers refused uploads keeping their rows, and a database upgrade from version 1 keeping stored rows. PlantTest covers ProcessList listing only the entries that parse.

The tests should pin these things: the exact toast text on each failure path, the three-digit milliseconds and the midnight value, the exact forgot-password body, and for the camera, the toast, no crash, and recovery on VendorOil with a null camera on VendorLogin. The busy flag is static, so each test needs to leave it false at the end.